The dev features screen binding no longer lines up with the data binding library. Its constructor takes a project-local DataBindingComponent type, and its field-change callback has an unclear name and signature. It should take the library's component and override the library's field-change callback, so that observable flags keep refreshing the screen.

DevFeaturesFragmentBinding imports DataBindingComponent from app.injection. It overrides a callback named G that takes (localFieldId, fieldId, observable) and types the observable as androidx.databinding.a_2, a name whose meaning is unclear. The body switches on localFieldId. Per the doc comment, id n sets bit 1 shl n and ids above 8 report no change, and case 0 casts the observable to ObservableBoolean for the plaid-disabled state. The base ViewDataBinding probably expects onFieldChange(localFieldId, observable: Any?, fieldId) instead. If so, G overrides nothing, and field changes never mark the binding dirty.

The fix is to import androidx.databinding.DataBindingComponent and rename the override to onFieldChange, with the observable as Any? in the middle and fieldId last. The many other bindings are getting the same treatment, so they stay consistent. The existing casts to ObservableBoolean? still work from Any?. A test should toggle each observable flag and check that the matching dirty bit is set, that a rebind follows, and that an id above 8 returns false.